Three problems on the unsynced-data side need fixing. With several unsent student records saved, deleting one from the unsynced list must remove only that record: the list should shrink by one and the rest should stay saved. Leaving the unsynced screen while an upload is running should close the upload dialog rather than leave it showing, and the upload should still finish. Updating the app over an old version-one local database should keep the students already saved but not yet sent. Losing unsent field data on an upgrade or a delete is the worst outcome.

The existing test for deleting an unsynced record only saves one record. It presses Cancel, checks one is still saved, then deletes and checks zero remain with the "not found" view visible. That cannot tell a correct single-row delete from one that wipes every student row or removes the wrong one. I extend it to save two records. Cancel must leave two, the first Delete must leave one saved and one adapter item, and the second Delete must leave zero with the empty view shown. I suspect the delete path in ActivityUnsyncData or the adapter either clears more than the chosen row or does not drop it from the adapter's list. I still need to check which before fixing it.

For the upload, tapping a row starts a send and shows a dialog. If the activity is paused, stopped and destroyed while the send runs, the dialog probably stays attached to a dead window. I drive this with an ActivityController, so the lifecycle calls happen inside the test rather than through start(). The fix belongs in the activity's teardown: dismiss the dialog there, and make sure the completion callback does not try to touch a dialog or views that are gone. Dismissing must not cancel the work itself. The test therefore also waits until saved() reaches zero, which proves the record still uploads and is removed after the screen has left.

The database issue is in DatabaseHandler's upgrade path. I write a version-one file by hand at the database path named "ladManager". It holds a questions table and a students table with answers, student_picture, student_number, class_id and school_idTable, plus one row for school "7", with the version set to 1. Opening it through DatabaseHandler and calling getStudents("7") must return that one row. An upgrade that drops and recreates tables would lose unsent data, so the upgrade should alter or migrate in place. The old questions table is minimal, so any columns the current schema needs there probably have to be added too. I need to confirm what the current schema and version number are.

The sibling tests also touch sync flows: stored chapters, schools and classes must survive failed or offline syncs, and dialogs must close on empty replies. Those changes live elsewhere. Here I only add the new imports the tests need: SQLiteDatabase, Robolectric, ActivityController and File.